The web bridge hands results back to pages by wrapping the payload in single quotes inside a `javascript:` URL. When a payload contains an apostrophe, a backslash or a line break, the call script is malformed, so the page callback never fires or receives mangled data. Every native-to-page callback should deliver its payload intact, whatever characters it contains, so pages can rely on success, deny and expire results.

In `AuthorityWebViewFragment`, `onExpire`, `onSuccess` and `onDeny` each build a `ResultForH5` and serialize it with Gson. Each then calls `mWebView.loadUrl("javascript:" + callback + "('" + josn + "')")`. Nothing escapes the text. A `data` value carrying a single quote reaches the literal as Gson's `\u0027` escape, but a raw backslash or line break changes or breaks the script. Gson escapes double quotes and control characters inside its own JSON strings, but the whole JSON text is then spliced between single quotes. So every backslash Gson itself adds is read by the page's JavaScript parser in ways nobody intended.

I could escape single quotes and backslashes by hand, but the list of characters that matter is easy to get wrong. `org.json.JSONObject.quote` already ships with Android. It returns a complete double-quoted literal with quotes, backslashes, control characters and `</` escaped, and it maps null to an empty literal. So the callback argument becomes `"(" + JSONObject.quote(josn) + ")"`, and the page still gets a string it has to parse, as before.

The same single-quote pattern is used in the RTC bridge callback, `WebViewActivity` and `VrView`, so they need the same treatment. There, `String.valueOf` keeps a null result as the text "null", as it is today. The branches that pass a bare `null` when a result is empty keep doing so.

`VrTourTest` matches on the text a callback delivers. Its expected `errno` fragments probably need updating to the escaped form the page now reports. The tests should pin down that payloads containing quotes still reach the callback.